When a quiz ends and its results are saved, the quiz screen closes but the per-question countdown can keep running and later fire its time-up handling against a screen that is already gone. The shared score counters also carry over into the next quiz unless the result dialog's OK is pressed. Ending a quiz should stop the timer, and every new quiz should start from zero.

Right now storeTestDetailsInDatabase writes the attempted, correct and incorrect totals to the row of the current question's category. It then casts context to Activity, finishes it and applies the slide transition. It never touches mCountDown. So a question timer that is still counting keeps going after the host is finished. When it runs out, its time-up path probably reaches back into the closed activity. The cleanest place to stop it is right there, before finish(). That is the one point where the adapter itself decides the quiz is over, and the adapter owns the timer. Cancelling it from the activity's teardown would mean reaching into the adapter's field. mCountDown can be null if no question timer was ever started, so the cancel needs a null check. I am not changing isCounterRunning here. Whether it should also be cleared still needs a look.

Attempted and CorrectAttempt are static, so they outlive the activity. They are reset when OK is pressed in a result dialog. Resetting them when the quiz screen starts probably belongs in that activity's startup, and I'll confirm it is there. The field comment should then describe both reset points. A test should check two things: no time-up callback runs after results are stored, and the counters read zero when a new quiz opens.